Several Robolectric UI test classes, including the comment tests, the report screen tests and the player tests, each carry their own copy of the same helpers: a poll-until-true wait and a delayed tap. The copies are the same by hand and can drift apart, and the imports that feed them clutter every file. I want one shared way to wait for a condition and to tap a view, used by all these tests, so a fix to the waiting or tapping rules is made once. The tests themselves must keep checking exactly what they check today.

Right now the comment test class defines a static waitFor that takes a Callable<Boolean>. It loops at most 300 times while the condition is false, sleeping 10 ms and then idling the main looper for 20 ms each time, and finally asserts "condition not reached". Next to it sits a tap helper that sleeps 520 ms, calls performClick and idles the main looper, with a comment saying the pause is there for the app's 500 ms double-tap guards. The report screen test has the same two methods without the comment, and the player test has its own waitFor and tap. The publish test probably had its own variant too, since it imports a BooleanSupplier.

Keeping identical helpers in four or more classes is the real problem. Someone who finds that the wait should also move the scheduler clock, or should give up sooner or later, has to change every file and hope nothing was missed. There is already a shared helpers class, UiSteps, that these tests take toast from, so the waiting and tapping code belongs there. I plan to have every call site use UiSteps.waitWithClock and UiSteps.tap. The name waitWithClock makes it clear that the wait is tied to the looper clock and not only to wall time.

The other option the code suggests is to keep a local waitFor in each class and only have it call the shared one. That keeps the duplication and adds an extra layer for no gain, so I'll use static imports instead. The one exception is the player test's tap. That player tells a single tap from a double tap, which counts as a like, by real elapsed time, so its tap has to keep a genuine half-second of wall time between taps. I'll leave that tap local and rewrite its comment to say why. Its waitFor still goes away in favour of the shared wait.

The call sites need some care. The conditions include lambdas that call serverComments against the test server, one lambda that captures a loop variable (gone), and a method reference, screen::isFinishing. The shared wait has to accept all of these without any change at the call site. Callable<Boolean> handled them because it lets checked exceptions through, so the shared version probably needs an interface that does the same. The shared tap must still respect the 500 ms double-tap guard that the old comment describes, or back-to-back taps in the comment tests, such as liking a comment and then a reply, would be dropped.

The imports in this class also change. ShadowToast, Callable and VideoInfoBean are no longer used here. The toast static import moves into the UiSteps group next to tap and waitWithClock. ShadowLooper and TimeUnit stay, because the sheet test still idles the looper by 20 ms while scrolling. The other test classes get the same import cleanup, and the publish test also picks up awaitOss from the shared helpers.

For verification, the existing tests are the check. Every assertion stays as it is, so the comment list paging, the reply expansion to 10 and 12 rows, the likes being saved on the server, the encoded comment text, the "25条评论" count and the menu deletions must all still pass against the shared helpers. A condition that never becomes true should still fail the test with a clear message and not hang.